Several UI tests each carry their own private copy of a recursive "find all components of a type in a Swing hierarchy" helper. The copies differ slightly: some include the root component and some only search its children. I want one shared lookup that every test uses, so the tests stop duplicating this code and all search component trees the same way.

In this test, a private static `find(Container, Class<T>)` walks `container.getComponents()` recursively. It collects every match among the descendants but never checks the container itself. The test uses it to find the single `AbstractButton` whose action is a `CreateReportAction` in the desktop panel for the test case, clicks it, and then checks the shown messages and the available reports. `GoToGroupPanelsTest` and `CloneTestCaseWithApiTest` have near-identical copies that also match the root. `GitIntegrationTest` has a `find`/`findAll` pair. I am moving all of them onto one shared `Program.find`, next to the existing `Program.SHOWN_MESSAGES` test support.

The shared version probably accepts any `Component` and includes the root, because callers pass a `JMenuBar` and plain `Component` values. Here that difference is harmless: the root is the panel cast to `Container`, which is not an `AbstractButton`, so the result is the same list of buttons. Once the local helper is gone, the `Component` and `ArrayList` imports become unused. `Container` and `List` stay, because the cast and the local variable still need them. The test should still require exactly one report button. The click and the assertions afterwards stay as they are.